Every network call in the app gets its shared request parameters from `CommonParams.build()` in the `com.galnera.component.net.params` package. That is the search repository's hot keywords, search index, article, moment, user and company lists, as well as the JSON callback's `onStart` and the other data repositories. The common-parameter builder now lives as `RequestParams.buildCommonParams()` in the `netparams` package, so these call sites need to use it. Each request should still carry exactly the same common parameters and the same request-specific fields as before, with no change in behaviour.

Today the search repository builds each request through OkGo's `post`. It attaches the common parameters with `.params(CommonParams.build())`, then adds the request-specific fields, sets a `JsonConverter` and adapts the result with `ObservableResponse`. The hot keywords call sends only the common set. The index call adds the keyword as "s". The article and moment lists add page, keyword and sort. The user and company lists merge a caller-supplied `HttpParams`. The common parameters always go on first.

The need comes from moving the common-parameter builder out of `com.galnera.component.net.params` into `netparams`, where it is exposed as `RequestParams.buildCommonParams()`. The old import stops being the source of these parameters, so every caller has to point at the new entry point. That covers `JsonCallback.onStart`, the Kotlin `DataRepo` objects, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo`, `ProUserDeviceStatusComponent`, and probably further repositories I still need to check.

I could leave a small `CommonParams` shim that delegates to the new builder and touch nothing else. That would keep two names for one concept and hide the move. Replacing the import and the call at each site is mechanical and keeps every file honest about where its parameters come from, so I prefer it. I am not reworking the chained raw-type casts in this repository. They exist only because the OkGo chain returns raw request types, and they are unrelated to this move.

For edge cases, the order of `.params` calls should stay the same. Common parameters go first, then the specific ones, so any key clash resolves as before. In the user and company lists a caller's `HttpParams` still follows the common set. `SharePriceDataRepo` is the one caller that adds its own fields before the common set, and that order also stays as it is. I need to confirm that `buildCommonParams()` returns the same type that `.params(...)` accepts, which is probably `HttpParams`, and that it yields the same keys and values as the old builder. If it does not, every request in the app would change its payload. The `JsonCallback` path adds common parameters again in `onStart`. Whatever that doubling did before, it should do exactly the same afterwards.

Beyond the files I am editing, I should search the whole project for any remaining reference to `CommonParams`, including Kotlin sources, and make sure the module that owns these repositories depends on the module that provides `netparams`. Otherwise the import will not resolve. I will leave the Java and Kotlin call sites in their current style and change only the import line and the builder call.

A test should check that a request built by one of these repository methods carries the common parameters from `RequestParams.buildCommonParams()` plus its own fields. Good candidates are `reqArticleList` with page, "s" and sort, and `reqSearchUserList` with a custom `HttpParams`. The test should confirm the keys match what the old builder produced. A compile check over the project catches any caller that still imports the old package.